The shop details list crashes when a product's current price, original price or commission comes back from the server as a whole number with no decimal point, for example "25" instead of "25.00". Those items should show the integer part, "￥25", the same way decimal values already do, instead of taking down the screen.

In ShopDetailsAdapter's getView, the current price (getPointPrice), the original price (getPrice) and the commission (getCommission) are each trimmed with substring(0, value.lastIndexOf(".")). The only guard is a check that the string is not empty. When a value has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. Any integer-formatted price therefore crashes the list. I would rather cut at the first dot with split("\\.")[0], which returns the whole string when there is no dot and returns the integer part when there is one. Checking indexOf for -1 on each of the three fields would also work, but it is wordier. Parsing the value as a number would turn a display trim into a new failure point on malformed input.

One behaviour changes. A value with more than one dot now keeps only the text before the first dot, not the text before the last dot, which seems fine for prices. A value made only of dots, such as ".", makes split return an empty array, so [0] would still throw. A value like ".5" gives an empty integer part, which would probably show as "￥". Nothing else needs to change. A test should feed the adapter "25", "25.00" and "" and check that it shows "￥25", "￥25", and leaves the empty field's text unchanged.